TvApplication carries two imports it no longer uses, ByteArrayCache and IByteArrayCache. Its Log callback names a parameter TAG, in constant style. Alongside similar renames elsewhere, this is a small cleanup so the file compiles without unused-import warnings and reads consistently. Behaviour must not change.

The application class imports com.belvodex.tvbox.common.ByteArrayCache and the image loader's IByteArrayCache. I still need to search the body to confirm that neither one is referenced. If that holds, dropping both imports is pure cleanup and should not affect the ImageLoaderConfiguration setup, which relies on other imports that I keep. The print(int level, String TAG, String msg) override takes its parameter under an all-caps name that reads like a constant. I am renaming it to tag. The method body is empty, because all persistence-library log output is discarded, so nothing inside it refers to the old name.

Renaming a parameter does not change the override signature, so it still satisfies the Log interface. I also leave the ByteArrayCache class itself alone, since other code may probably still use it. This fits the matching local renames in CrashHandler and SharedPref. There is no behaviour to test. A clean compile, with no unused-import warnings and the override still recognised, is the check.